The RSA helper class carries needless ceremony in its key-handling methods. Loading a public or private key from a Base64 string casts the factory result to RSA-specific interface types, only to store it straight into a plain PublicKey or PrivateKey. The key-to-string method and the modulus/exponent builders put each result in a temporary variable and then copy it across. This clutters the code and pulls in imports that serve no purpose. The goal is simpler code with exactly the same behaviour: same keys returned, same strings produced, same exceptions handled.

Right now the Base64 public-key loader decodes the string, builds an X509EncodedKeySpec, and calls generatePublic on an RSA KeyFactory. It casts the result to RSAPublicKey, keeps it in a local, and then assigns that to retPublicKey. The private-key loader does the same with PKCS8EncodedKeySpec and RSAPrivateKey. The cast tells us nothing here, because the variable it lands in is typed as the general interface and nothing uses the RSA-specific accessors. The only reason java.security.interfaces.RSAPublicKey and RSAPrivateKey are imported is these two casts. The key-to-Base64 method, and the builders that take a modulus and an exponent, each put the result in a local that is read once and then copied.

My plan is to assign the factory or Base64 result straight to the variable that is already returned, and to drop the two RSA interface imports. I'm keeping the existing retX variables and their single-return shape. I won't change the methods to return directly from inside the try blocks, because that would alter how the surrounding catch paths and the return that follows them fit together. The narrowest change leaves the structure alone.

Behaviour at the edges. A KeyFactory obtained for RSA returns RSA key objects anyway, so removing the cast changes nothing for valid input. If a provider ever returned some other type, the cast would throw ClassCastException, which is probably not among the exceptions caught there. Without the cast, that object would be passed through instead. I think that is acceptable and unlikely to happen in practice. Invalid specs still raise InvalidKeySpecException from generatePublic or generatePrivate at the same point, so the existing catch blocks still handle them. The modulus/exponent builders keep their own exception behaviour, since only the temporary local goes away. I'll leave the bigIntPrivateExponent name in the public-key builder alone, even though it's misleading, to keep this change purely mechanical.

No callers need to change, because the signatures and return types stay the same. I should check that nothing else in the file still uses RSAPublicKey or RSAPrivateKey once the imports are gone. A test should run a round trip: generate a key pair, convert each key to a string, load it back, and compare the encoded bytes. It should also check that a malformed Base64 key still goes down the existing error path, and that keys built from a modulus and exponent encode identically to before.